The picker's selectable-item adapter base class has the wrong parents and the wrong settings type. It builds on a custom adapter base with a confirm-dialog mix-in and takes the old settings model, while the grid and date adapters and the new album screen expect a standard quick adapter with paged loading. The base class should follow that, so the album can page through the device's images and the subclasses compile against one shared settings object.

Today SelectableItemAdapter extends a GridSpacingItemDecoration base class parameterised on MediaItem and BaseViewHolder and implements ConfirmDialogBuilder. It keeps a ThemeSettings from the picker's own model package. The subclasses are being moved onto the BRVAH API: getItemPosition in place of positionOf, themeSettings in place of settings. The new MediaPickerActivity also loads images a page at a time. So the base should be BaseQuickAdapter<MediaItem, BaseViewHolder> with LoadMoreModule, which lets the adapter use load-more. The animationId constructor argument is still passed through to the superclass constructor.

The settings type changes to the config ProgressEvent, and MediaItem moves to the pickmedialib model package, so both the constructor parameter and the themeSettings field change type. Subclasses now read count, firstTint, primaryRes, visible and selected from it. The body of this file probably still refers to the old settings accessors and needs a look. I also need to check whether selectedPosition is defined here, since the grid subclass now reads it. A test should confirm the limit of one item still swaps the selection, and that load-more fires when the list reaches its end.